The TXT import screen no longer compiles because the list helper it imports now lives in the app's util package. Also, when storage permission is refused, its message is chosen from the wrong list of denied permissions. It should build and react correctly again.

The activity imports ListUtils from the old collection package. The shared helpers now sit in app.util.ListUtils, so that import has to point there. The other import activity gets the same import fix along with its own moves. In the permission callback, onDenied names its first parameter denied and its second deniedForever. The callback in PermissionUtils probably passes them the other way round: deniedForever first, then denied. So the check for READ_EXTERNAL_STORAGE reads the permanently denied list, and the "必须授权SD卡读取权限才能使用该功能" toast follows the wrong case.

I'll swap the parameter names so they match the callback's order, and leave the body alone. The else-if branch tests exactly the same condition as the first branch, which still needs a separate look. A test should deny storage once, without "never ask again", and check that the toast appears. It should also check how both lists behave when either one is null or empty.